The device search screen's content block stores its captured values in fields with names like `$refreshTrigger`, `$onBack` and `$uiState`. The `$` prefix means nothing to anyone reading or maintaining the class, and it does not match the constructor parameters, which already use plain names. The same pattern appears in the neighbouring route, device list and connect classes. I want these fields to carry the same plain names as their constructor parameters so the code reads naturally and is easier to search. Rendering, the order of state updates and callback wiring must behave exactly as before.

`DeviceSearchContent` is a composable lambda object. Its constructor takes eight values (`refreshTrigger`, `constraintScope`, `onBack`, `viewModel`, `onClose`, `uiState`, `onItemClick`, `onRetry`) and stores each one in a public final field whose name adds a leading `$`. The invoke body reads only these fields. On a pass that is not skipped, it sets the refresh trigger, snapshots `constraintScope.b` into `helpersHash` before calling `h()`, and draws the `SearchBar` with a `ClickHandler` built from `onRetry` and the view model, together with `onClose`. It then branches on `uiState`, drawing searching content for `Searching`, error content for `DeviceSearchError`, and no middle content for anything else. At the end it calls `P.d_2.g(onBack, composer)` if the helpers hash has changed.

Nothing is functionally wrong here. The problem is readability. The `$` names are unclear, they differ from the parameter names for no reason, and they make searching for usages awkward. I'll rename every field to match its constructor parameter exactly and update every read and write inside the class. Sibling classes have the same issue, so I'll apply the same convention there. In `DeviceSearchRoute`, `$this_asgnModifier` becomes `modifier`. In `DeviceListContent`, `$visible$delegate` becomes `contentTracker` and `$menuVisible$delegate` becomes `menuVisible`. In `ConnectDeviceLaunch`, `this$0` becomes `viewModel`, and its `$device` and `$onConnect` drop the prefix.

I could also rename fields to describe how they are actually used. For example, `onBack` in this class receives the route's `onHelpersChanged` callback, and `onRetry` receives the route's `onCancel`. The comment in `DeviceSearchRoute` already explains this positional mapping. I'm keeping the field names identical to the constructor parameters for now. Changing the meaning of names at the same time as removing the prefix would mix a mechanical rename with a semantic one, and a purely mechanical rename is easy to review for behavioural equivalence.

Shadowing is the edge case to watch. The invoke body declares locals called `constraintScope` and `uiState`, and after the rename these share names with fields. The assignments are written as `this.constraintScope` and `this.uiState`, so the compiler resolves them correctly. Any later unqualified reference would still hit the local, and here the local holds the same object, so the behaviour stays the same. I have to make sure that every field access keeps the `this.` qualifier and that I don't reorder any statement. The `helpersHash` read must still come before `constraintScope.h()`, and `refreshTrigger.setValue` must still run first on each non-skipped pass.

The fields are public, so anything outside these classes that reads them by name would break. The direct construction site in `DeviceSearchRoute` passes arguments by position and compiles unchanged. I still need to check the rest of the project for field access and for any reflection or keep rules that refer to the old names, especially in the other files that share this pattern.

The compiler will catch most mistakes in a rename like this. Behavioural tests should still pin down the things that depend on ordering and wiring. A non-skipped composition should set the refresh trigger. The header should receive the search state and both callbacks. `Searching` and `DeviceSearchError` should each render their middle content, and other states should render only the header and footer. The callback passed as `onBack` should fire only when `constraintScope.b` changes during the pass. For `ConnectDeviceLaunch`, a test should confirm that `f` copies the view model, device and callback into the new instance.